When entering the video room fails, the activity still acts as if entry succeeded. It opens the screen and reports the seat-assigned/room-entered callback to the page. A failed entry should instead be reported as an abnormally ended session (status 2), and the video screen should close.

Right now OnAnyChatEnterRoomMessage ignores dwErrorCode entirely. It calls openScreen() and sends onSeatAssigned with CALL_TIMEOUT and the roomId taken from the intent. It then logs "进入房间成功", even when the SDK reports an error. The page therefore believes the user is in the room while nothing works. The fix is to check dwErrorCode != 0 first. On failure, report CALL_ENDED with a status of 2 in the info map, guard against a null callback as the rest of the method does, then finish() and return. That way no video is opened and no success message is sent. I reuse the existing CALL_ENDED code with a status value rather than inventing a new code, because the page probably already handles session-end statuses.

The comment about sending on every callback regardless of the error becomes false and needs rewording. A test should start a second activity with a different roomId so that entry fails. It should assert that exactly one callback, cb(7,"2"), is emitted afterwards, with no room-entered callback, and that the activity is finishing.